Tapping a shop in the shops list has no end-to-end coverage. When a manager picks a different shop, that shop should become the current one. Its channels should be synced and Remote Config fetched before the start screen appears. The row's busy indicator should then clear. Today nothing checks that this whole path finishes. A wiring slip could leave the row spinning forever or open the shop without its channels, and nobody would notice. I want a test that picks a second shop from the list and confirms all of this happens.

The job tests already seed a fake server and check things like a shop's staff roles, but none of them drive the list tap. On a tap, `MerchantClickHandler` hands off to `MerchantOpenFlow`. That flow suspends until the chosen merchant becomes current, which it now waits for through `model.navigator.currentMerchant()`. It then starts a prefetch in the pagination scope and launches `ScreenLoadCompleter` as a child to fetch config and clear the loading state. That ordering is easy to break. If the selection the click makes is not the one the flow waits on, the flow probably never resumes and the row stays busy.

I'd rather exercise the real handler than call `MerchantOpenFlow` directly, so the test also covers the wiring between them. That means the list and app view models from `ViewModelFactory`, the real `RemoteConfigManager2` from the component, a plain `View` and a `MutableState` for loading. I seed a second shop "s2" with an ownership and one channel "c9". Then I fetch merchants and wait until the flow holds both shops, so I build the `MerchantItem` from a real entry. The IO scope has to be passed as a `TaskScope` through `tr.d0_2.adapt`. That helper's name is unclear, but it is what the handler accepts. For `MerchantListFragmentArgs(null, true)`, the second argument probably feeds `canLogout`, which the flow now uses to decide on `from_login_page`.

The test should first pin down that loading is true right after the handler is invoked, so the busy state starts at the tap. Channel sync and config fetch run asynchronously, so I wait on two conditions together: loading is false and `getChannelById("c9")` returns a row. Then I assert that the current merchant id is "s2" and the channel exists. The 30-second timeout keeps a flow that never resumes from hanging the suite.